The model class holding per-inverter rows is named SortKey, and its plant-id field is called timestamp. Both names are misleading, and comments elsewhere have to explain the mapping. Rename the class and field so they say what they hold, and keep callers and tests compiling.

Today each row of the "wechselrichter" table comes back from PlantStore.getInverter and getInverters as a SortKey. Its timestamp field holds the plant id and index holds the inverter number. The comments in PlantStore have to spell out that timestamp is the plant id and index the inverter number. Anyone reading a test that sets wr.timestamp = id can't tell it is a plant id. So I'm renaming the class to InverterEntry and the field to plantId, rather than just adding more comments. The other fields (index, code, groupId, rank, label, statusLevel) keep their names.

This is a pure rename, so behaviour has to stay the same. TreeSet ordering depends on the class's comparison, and saveInverters maps fields to columns in the same way as before. Every user has to change together: PlantStore's import loop and getters, PVOutputServiceProcessor, DownloadHelper's fetch signatures (those probably need a look), and the tests. In this test helper, the seeding code builds one entry for the new plant with index 1 and saves it through saveInverters. The existing tests passing after the rename is the check that counts.